When the document type selection sheet is open on the home screen, pressing Back does not close it the way users expect. Back should dismiss the type sheet, and choosing a type from its list should still carry the flow forward. Both behaviours need regression coverage in the main tabs jobs test.

The document type selection sheet extends HuiBaseBottomSheetFragment. Back does not reliably close it from the home screen, probably because that base class does not tie dismissal into the host activity's back handling. I am switching it to HuiBottomSheetFragment, which looks like the variant meant to own dismissal. That class also expects an action-button hook. This sheet hides its bottom view and advances on its own when a type is picked, so I override onActionButtonClicked to return false rather than give it behaviour. I am not adding custom back handling to the fragment, since the library class is meant to provide it. I still need to check what that return value means in the base class.

In the D1 camera test, before the existing flow, I open the FAB and tap "Icon document title". Then I fire onBackPressed on the last activity's OnBackPressedDispatcher and settle for 1000 ms of quiet. Finally I assert that "Document foto title" is no longer on screen. The test then reopens the sheet and runs the unchanged capture flow, which confirms the sheet can be reopened and that a type selection still moves forward.